The TCP data transfer class for LOGO 8 hardcodes the response header size as the bare number 16 in dozens of places. These include reading replies, bounds checks before indexing the first payload byte, expected response lengths for each command, and the split between header and parameter bytes. The header size is already part of the request/response protocol model, so this duplication is fragile and makes the intent hard to read. Every use should refer to the protocol's single definition of the header length. Behaviour must stay exactly as it is today.

Throughout this transfer class, the literal 16 stands for the size of the LOGO protocol header. It shows up in several forms. `readBytes` allocates a 16-byte `context` buffer, reads it, and builds a `LogoResponse` from it. It throws if the reported length is below 16 and returns the header alone if the length equals 16. Otherwise it waits for `length - 16` more bytes and stitches the header and the parameter bytes into one array. Other methods guard with `responseBytes.length <= 16` and then read `responseBytes[16]`. Many commands declare `RESPONSE_LEN = 16 + DATA_LEN`. Some compare `resp.getLength()` with `16`, `16 + 1`, or `> 16`.

The problem is not a bug in behaviour but a hidden coupling. The number means "header length", yet nothing in the code says so. If the header ever changes, or someone copies a method for a new command, every occurrence has to be found by hand. `LogoRequest` is the class that builds these frames, and it probably already exposes `HEADER_LENGTH` as the authoritative value, since nothing else is being introduced alongside this edit. I still need to confirm that it is a compile-time constant equal to 16. If it is not, every bound and offset here would shift.

I will reference `LogoRequest.HEADER_LENGTH` directly rather than add a private constant in this class. A local constant would just be one more copy of the same fact. One could argue for a constant on `LogoResponse`, since most uses concern replies. But the header format is shared, and the request class is where the value already lives. I am also not restructuring `readBytes` or the per-command length checks. This is a pure substitution so that the result is easy to review as behaviour-preserving.

The edge cases are the places where 16 appears in arithmetic or as a boundary rather than as a plain size. Three need care. The `<=` guards before indexing must keep the same strictness, so that an exact-header reply still counts as having no payload. The two copy loops in `readBytes` must keep both the offset `i - 16` and the start index consistent. And the `16 + 1` comparison in the SD-card protection check must become header length plus one, not something subtly different. I also need to check the remaining literal numbers. These include `DATA_LENGTH = 33`, `DATA_LEN` values such as 180, 9 and 8, and the 3000 ms wait. They are payload sizes or timeouts, not header sizes, so they stay as they are. I must not touch any 16 that means something else. In the hunks I'm editing, every occurrence is a header size.

Nothing outside this class should need to change, because the constant is read, not defined, here. I should still grep the file for any remaining bare 16, and look at sibling transfer classes for the same pattern, though I will leave those alone in this change.

For testing, the key is equivalence. A test can feed `readBytes` a stubbed input stream containing exactly a header whose length field says 16, and assert that the same 16 bytes come back. A second case can use a header announcing more bytes and assert that the assembled array equals header plus payload. A third can use a length below the header size and assert the `IOException`. For the single-byte status readers, a reply of exactly header length should still raise `ERROR_READ_TIMEOUT`, or return -1 in the method that returns a value, while one extra byte should yield that byte. A simple assertion that `LogoRequest.HEADER_LENGTH == 16` also pins the assumption this refactor relies on.